In the AEPS fund settlement screen, the adapter for the payment mode spinner has the generic name `adapter1`. Nothing in the name says what it feeds, so the spinner setup is harder to read and maintain. It should carry a descriptive name. Behaviour must not change.

The setup code builds an `OptionSpinnerAdapter` from `arrayList`, using the `np_listview_raw` layout and the `desc` text view. It then looks up `sp_nppaymentmode` through `findCachedView`, asserts the spinner is non-null, and attaches the adapter. The local is called `adapter1`. The number suggests a sibling `adapter2` that is not there, and the name gives no hint that it belongs to the payment mode spinner. The bank list spinner is wired just below, so a neutral name makes it easy to mix the two up.

I am renaming the local to `paymentModeAdapter` so it matches `paymentModeSpinner`. It is a local with two uses, its declaration and the `setAdapter` call, so nothing outside this block needs to change. Constructor arguments, the assert and the listener on `sp_npbanklist` all stay the same. No test is needed beyond checking that the screen still builds and the payment mode options still appear.